When the app config request finishes, the component waiting on an error callback never gets its stored code back. It should receive that code when the request fails, and also when the response body is valid JSON. An empty body should only be logged.

Today nothing bridges the config request's success and failure hooks to AppConfigManager.ErrorCallback. The existing result interface carries a String of data, but callers here only need a numeric code. So I am adding a small static nested class, ErrorCodeReporter, that holds a code and a callback. It implements the request listener interface, whose name (setImageResource) is unclear, as are the response type and its accessor names. onFail simply forwards the stored code. onSuccess hands off to parseResponse. That method reads the raw body and logs "response is empty!" and returns when the body is empty. Otherwise it uses a JSONObject parse only as a validity check before calling onError(code).

For edge cases, a malformed body throws inside the try. The throwable is printed and the callback does not fire. An empty body also does not fire it. Reading the typed model afterwards has no effect on reporting. The code that builds the reporter and sets code and callback still needs a look. A test should check four cases: onFail delivers the code, a valid JSON body delivers it, and both an empty body and a malformed body deliver nothing.